The test that taps the fourth course in the list, an ended course, waits for the list to show exactly four rows. That only holds if all four fit on screen at once. The test should find and tap the fourth course however many rows are laid out, and still check that no activity starts and the "课程已结束" toast appears.

Right now the test starts TestCms, builds CourseListActivity, and waits until course_list_view has exactly four children. Then it clicks getChildAt(3). RecyclerView only lays out the rows that fit in the viewport. So the child count depends on the Robolectric screen size and the item height, not only on how many courses the server returns. If fewer rows fit, the wait never ends. Even when four are attached, child index and adapter position are not guaranteed to match once anything scrolls.

I'll wait for the list to have any children, which means the adapter has data. Then I'll scroll to position 3, wait until findViewHolderForAdapterPosition(3) returns a holder, and click that holder's itemView. This ties the tap to adapter position 3 instead of the layout. The assertions stay the same: no next started activity, and the toast text. The other edit to CourseVideoView drops the saved-position logic and does not affect this test.